The skill dialog keeps the hero it is acting on in a field called `player`. That name is misleading. The object is a `Hero`, and its id is sent as the target of skill learn, upgrade and forget requests. Readers of the dialog and its tasks could easily take it for the account's own player. The field should be named after what it holds, with no change in behaviour.

`HeroSkillDialog` stores a `Hero` in a package-private field named `player`, and the constructor parameter has the same name. The learn, upgrade and forget tasks read `dialog.player.getId()` as the hero id for `fetchSlots` and `sendSignal`. `SkillLearnTask` also reads `dialog.player.getHeroProp().getName()` for its success and failure messages. The upgrade click listener compares `dialog.player.getLevel()` and `getStar()` against the skill's required level and star. The dialog passes `player` to `CsvParser.getSkillDesc`. Every one of these uses treats the object as a hero, so the name only hides what is actually being sent to the server.

I'm doing a plain rename to `hero` rather than adding an accessor or introducing a separate player concept, because the field is already deliberately package-private for these listeners and tasks. Since this is Java, every reference has to move together or the package stops compiling: the dialog's field, constructor and `getSkillDesc` calls, plus the three tasks and the upgrade listener. The learn listener should probably get a check too. The order of arguments, the request shapes and the message strings stay exactly as they are. A test should confirm that learn and forget still send the same hero id and slot id. It should also confirm the upgrade listener still reports error 427 before 439.